When the service detects that the driver is going the wrong way, the phone itself should warn them with a short beep on the notification stream, the same way the HUD's buzzer does, together with a notification. This should happen once for each change into the wrong-way state, not again on every report. Today the phone plays no such sound, so a driver without the HUD gets no audible warning.

The service currently imports speed.SpeedMonitor, and it tracks the warning only through warningActive and lastState. There is nothing that records whether the driver has already been alerted for the present wrong-way state. I want the phone to beep once per change. So I add a public notified flag next to warningActive, which the kind 0 action handler can set and check. It has to be reset when the state changes, and I still need to check where that happens. For the sound I bring in the new tone player from app.callbacks and import it under the alias SpeedMonitor. That way the existing SpeedMonitor references in this file probably keep compiling without renaming each one. Its startSound() is probably there to match a call the service already makes. I still need to check that call, and whatever else the service uses on SpeedMonitor.

The player's constructor takes a stream type and a lambda that supplies the context. Wherever the service builds it must now pass those: stream 5, the notification stream, and the service's context. Each beep creates a ToneGenerator and releases it after 1100 ms on the main looper, so overlapping warnings each clean up after themselves. A test should check three things: a move into the wrong-way state beeps and notifies exactly once, repeated reports in that same state stay silent, and a later new wrong-way episode warns again.